The Robolectric test suite has nothing that opens a fragment the way the app does, through the generic fragment-hosting activity. It also has no shared check of the park-record list's edit and delete flow. Screens hosted this way are therefore hard to test, and the history screens are not covered. The record-list behaviour is: tap "编辑", tick rows, tap "删除", see "成功删除2条记录", then "取消" leaves edit mode. That behaviour should be checked in one place the history tests can reuse, so that changes to the list or title bar are caught.

The test support class has the shared helpers the Robolectric tests lean on: registering and logging in users, waiting on a condition. Nothing in it builds a CommonFragmentAct, and the history list's edit mode is not covered anywhere. New tests such as the park history fragment test need to drive that screen. The record list is probably shared by more than one history screen, so the edit-and-delete sequence is better as one helper than copied into each test.

For opening a hosted fragment, the helper builds the same Intent that CommonFragmentAct.enterFrament makes: FRAGMENT_CLASS carries the class name and FRAGMENT_ARGS the bundle. It then calls setup() and returns the ActivityController, so callers can still drive the lifecycle. Going through the activity this way tests the real hosting path, not a fragment attached in isolation. Some tests, like the history one, instead click from MainTabActivity and take the next started activity. That is fine; the helper is for screens without such an entry point.

editAndDelete works on the ListView's adapter directly. It takes the count first. Then it taps titlebar_right_edit and checks that row 0's history_container_layout has moved left (x below zero), which shows the edit offset. It ticks history_delete_check on rows 0 and 1 using views from adapter.getView, and checks that titlebar_right_delete is VISIBLE. It clicks delete and checks the toast "成功删除2条记录" and that the count dropped by 2. Last, it re-enters edit mode, ticks one row, and cancels. It expects titlebar_right_edit_layout to be GONE and the count unchanged, so cancel must not delete the ticked row.

Because the checks use getView with null convertView, they rely on the adapter binding click listeners to shared state, not per-view state; I probably need to confirm that. The caller must make sure at least three rows exist, so a row still remains to tick after two are deleted. The history test gets this with its three seeded records. The imports become a wildcard Assert import plus the Android, Robolectric and ShadowToast types these helpers use.